The caller-side API tests never check what happens after a consultation is requested. Two things need coverage. When a patient cancels an open request, the held fee should go back to the wallet. When a session is ended, it should report as inactive. The refusals also need checks: cancelling a request that is already accepted, cancelling one that doesn't exist, and ending a session that has already ended should each come back with a clear message. These paths move money and end live consultations, so a silent regression would hurt patients. Each outcome should be pinned down against the test server.

Right now CallerApiTest signs in as a caller in signInAsCaller, keeps the token and patientId, and has helpers like session(doctorId) that start a session straight through server.consultations. The tests go through ApiMethods and pick up the replies with answer(caller), typed by model, off the EventBus. The cancel and end endpoints have no coverage here, and neither do the balance movements behind them. To reach the wallet I need the account id. signIn() already returns an object with getId(), but the result is thrown away. I'll keep it in an accountId field so each test can top up with server.wallet.confirmTopUp(accountId, 10000, "bank transfer").

I'll read the balance with a small helper, availableBalance(caller). It calls getBalanceStatus with "MMK" and returns getAvailableBalance() from the BalanceModel answer. The alternative is asserting on server-side wallet state. Going through the API the app actually uses is better, because it checks what a patient would see. The value comes back as a string, so the assertions compare strings.

The happy-path test does the following. It tops up 10000 and requests doctor 1, after which the available balance should read "6000", meaning the fee is held. It then cancels using the request id from server.consultations.requestOf, expects status "success" in ConsultationCancelModel, and expects the balance back at "10000". That pins down both the hold and its full return. In the same test I request doctor 3 and have the server accept it, which gives a session. Then I call endConsultation, expect "success" in NormalResponseModel, and check checkConsultationSessionStatus, where SessionStatusModel.getDetails().getActive() should be false. I'm using doctor 3 instead of doctor 1 again, probably to stay clear of any leftover state for doctor 1. Each call gets its own caller tag so answers don't get mixed up.

The refusal test covers the edges. A request the server has already accepted can't be cancelled, and the message must be exactly "This request can no longer be cancelled." A made-up id, 99, should give "Consultation request not found." For a session the server has already ended, endConsultation should say "This consultation has already ended." I assert on getMessage() rather than status, since the wording is what the app shows.

Other parts need checking too. The test server probably needs wallet holds and refunds on request and cancel, plus requestOf, acceptRequest and endSession on the consultations fake. The ApiMethods signatures also need a look: cancelConsultation takes an int request id, while endConsultation and checkConsultationSessionStatus take the session as a string. I also need to confirm that the imports for BalanceModel, ConsultationCancelModel, NormalResponseModel and SessionStatusModel resolve.